When data is handed to the list bottom-sheet dialog after it has already been shown once, that data never appears when the dialog is shown again. Only the very first show picks up queued data. Reopening the dialog should show the most recently supplied items.

Today onShow only calls setupList. Inside that method, pendingData is given to the adapter only on the first attach, when recyclerView has no adapter yet, and that step is guarded by the initialized state. On any later show, setupList leaves the adapter alone, so data queued while the dialog was hidden sits in pendingData unused. The list keeps showing stale items.

I'll have onShow note whether this is the first show by reading initialized before calling setupList. On later shows, if both adapter and pendingData are non-null, it calls adapter.setNewInstance(pendingData). The first show keeps its existing path through setupList, so the data isn't applied twice. After that, pendingData is always cleared, so an old queue can't come back on a later show. The comment in setupList should say that first-attach is only one place the data gets applied.

A test should queue data, show, dismiss, queue new data and show again, then check that the adapter holds the new list. It should also check that a reshow with nothing queued leaves the current items as they are.